Several Robolectric UI tests open the app by the same hand-written sequence: build LauncherActivity, idle the main looper past the launcher's delay, build CareMainActivity from the intent the launcher started, then settle. BuyingTest, StudyTest, LoginTest, DownloadTest and QuestionBankTest each carry their own copy. The startup should be written once and shared, so a change to the launcher's delay or handoff is made in one place and the tests stay consistent.

Right now BuyingTest's launch(signIn) calls the sign-in lambda, settles, builds LauncherActivity, idles the main looper for 1100 ms, builds CareMainActivity from shadowOf(launcher).nextStartedActivity, and settles again. The other tests repeat this almost word for word, and QuestionBankTest keeps it in a private launch(). The shared test utilities already have settle(), and that file imports Looper, shadowOf and Duration. So I'll put one top-level function there that runs the launcher, waits out the delay, builds the main activity from the next started intent and returns it already settled. I'll also keep the existing doc comment about "the launcher as the phone opens it".

Returning the activity, rather than having the helper assign it, fits the callers: some keep it in `activity` and some in `main`. Each test keeps its own sign-in and setup before the call, such as beforeStart() in StudyTest, so the order stays the same. In BuyingTest, launch(signIn) keeps its signature and just assigns the result. After that I'll drop the imports that go unused: Looper, LauncherActivity, Duration, and Robolectric where nothing else uses it. The behaviour shouldn't change, so the test is that the existing suites still reach CareMainActivity and pass as before.